The generated binding classes still reference a hand-rolled binding component and binding base, and these live in several differently named packages: bindingcore, binding and app.binding. The bindings should use the standard AndroidX data binding types, so the whole set compiles against one consistent runtime rather than scattered, duplicated copies.

AdminBadgeBinding takes a BindingComponent from the bindingcore package in its constructor and passes it straight to its BaseCardBinding superclass. Sibling bindings import the same idea from different places. AbstractMatchWonBinding uses app.binding, SponsorProgressBinding4 uses binding, and ConfirmEmailBinding uses bindingcore. That inconsistency is the real problem. The AndroidX runtime already provides DataBindingComponent and ViewDataBinding, and the abstract bases call super(1, view, component), which probably matches the ViewDataBinding constructor. So I am switching every base to extend ViewDataBinding and every constructor to accept DataBindingComponent. I prefer that to merging the custom packages into one.

For AdminBadgeBinding, only the import and the constructor's parameter type change. The argument list and the super call stay as they are. This only compiles if BaseCardBinding's constructor also takes DataBindingComponent, and that still needs checking. The same applies to any code that constructs these bindings, and to version checks like the one that reads BindingBase.SDK_INT, which becomes ViewDataBinding.SDK_INT. I should also check that the old component packages have no other users before I delete them. A test should inflate a binding such as AdminBadgeBinding through the standard runtime and confirm it is created without a cast or type error.